The generated reify method for the ClassSpecifier production stores the newly built node in a temporary local and then returns that local straight away. The wanted outcome is that it returns the constructed node directly, so this generated Java reads cleaner and stays consistent with the other generated code.

At the end of the reify method, once the core:location annotation has been reified into reifiedCoreLocation (failures there are wrapped in an AnnotationReifyTraceException), the code builds a new Pp_edu_alvetec_cs_melt_exts_ableC_simplecpp_concretesyntax_classSpecifier_ClassSpecifier_sv_100_0. It assigns the result to the final local reifiedNode and returns that local on the next line. The local is never read anywhere else, so it only adds noise. I plan to return the constructor call directly. Behaviour stays the same: the same constructor gets the same argument, and nothing runs between construction and return.

This code is probably emitted by a generator that produces the same shape for every production. So the real fix most likely belongs in the template, and the other generated reify methods should change the same way. I still need to check that. No new test is needed. The existing reify tests should still pass, and they should confirm that a ClassSpecifier node with its location reifies the same as before.